Toast messages across the app still go through `ToastHelper2` from tool_core. This covers the resume import dialog's "请选择需要导入的培训经历" prompt, along with map, recruit, class, offline and textbook screens. Every caller should use the single-toast helper, `SingleToastHelper`, so the app has one consistent toast path and the old helper can be dropped.

In `ResumeImportDialog`, the import handler serializes the checked training experiences with Gson and passes them to `callback.importTrainExperience`. If nothing is checked, it calls `ToastHelper2.showShort` with a prompt to pick something. Many other classes do the same, including `MapNavigation`, `AppRecruitCallback`, `TDLAdapter`, the class and textbook screens, and the address selector. They all import `com.evdanix.tool_core.helper.ToastHelper2`. The move is to `SingleToastHelper` in the same package, and the plan is a mechanical rename with the same `showShort(String)` call and the same message text.

I'm not adding an alias or wrapper that keeps `ToastHelper2` alive. That would leave two entry points, so I'll change the import and every call site across both Java and Kotlin files. I still need to confirm that `SingleToastHelper.showShort` exists with a matching signature. I also need to search the whole project for any remaining `ToastHelper2` references, or the build breaks. A quick check should confirm the dialog still shows the prompt when nothing is selected.